When registering origin/destination pairs, the status list returned to the caller never reports pairs whose origin or destination location is not registered. Instead it fills up with null entries, one per pair. Callers need a failure entry only for pairs with a missing location, so they can tell which pairs were skipped.

Right now the loop looks up origem and destino through localidadeService.buscarLocCodigo. It then calls verificaLocalidade with Integer.valueOf of the raw ids, which are never null. verificaLocalidade only fills in a failure OrigemDestinoRetorno when one of its arguments is null, and otherwise returns null. So every pair adds a null to listaStatus, and a pair with an unknown location is skipped at save time without any status.

The fix is to pass null for an id whose lookup came back null, and otherwise pass the real id. Then verificaLocalidade can actually tell when a location is missing. I considered changing verificaLocalidade to take the Localidade objects, but its null-based contract already expresses "missing", so I adapt the caller and keep that method as it is. I also add the result to listaStatus only when it is non-null, which means success produces no entry. I update the comment on verificaLocalidade to say callers must check for null. Edge cases are a missing origin only, a missing destination only, and both missing; the failure entry keeps null for whichever side is absent. A test should check that a valid pair yields no status entry and is saved, and that each missing-location case yields exactly one entry with the expected ids and is not saved.